When the game starts, it disables the device's lock screen so play isn't interrupted. When the game ends, it never turns the lock screen back on, so the phone stays unlocked after the player leaves. Closing the game should give the lock screen back. The existing battle lifecycle test should also confirm that ending the activity restores it.

Right now `FyzqActivity.onCreate` creates a `KeyguardLock` from `KeyguardManager` in a local variable and calls `disableKeyguard()` on it. Nothing keeps the lock, so no later step can call `reenableKeyguard()`. The device keeps its keyguard disabled after the activity is gone. I'll make the lock a field. Then the teardown path can call `reenableKeyguard()` after it commits the preferences and before `SMS.gameExit`. It belongs on destroy rather than pause or stop: the existing test pauses and resumes mid-battle, and the lock screen shouldn't pop back during that.

The test is the existing lifecycle test in `BattleTest`, which already covers pause, resume and stop saving `s_ID`. I'll extend it and rename it to match. It gets the `KeyguardManager` and extracts the Robolectric `ShadowKeyguardLock`. It asserts the lock is disabled while the activity is alive and enabled after `controller.destroy()`. That relies on the shadow returning the same lock state for any `newKeyguardLock` call regardless of tag, which I should confirm in the Robolectric version we use.